The score progress ring keeps drawing with the stroke width it had when it first appeared. If the caller passes a different strokeWidth later while the score and colour stay the same, the ring does not update. It should always use the current stroke width.

In ScoreVisualsKt the ProgressRingDrawer is remembered through composer.I(), and it is rebuilt only when `invalid` is true or nothing is cached yet. Right now `invalid` checks two things: the dirty bits for score, (dirty & 14) == 4, and composer.e(scoreColor). The drawer captures strokeWidth in its constructor, so a change to strokeWidth alone leaves the old drawer in place with the stale width. The comment even records this as the current behaviour.

The fix is to add strokeWidth to the invalidation key with composer.c(strokeWidth), next to the colour check, and to update the comment. I prefer this to reading strokeWidth at draw time, because the drawer takes all three values up front and keying on them keeps it immutable. It is probably a float, so the float overload fits. A test should recompose with only strokeWidth changed and assert that the ring draws at the new width. It should also check that recomposing with identical inputs still reuses the cached drawer.